When the request for the device's available upgrade types fails on the network, the KC541 upgrade screen hears nothing back and stalls. The screen should always be told to continue checking upgrade info, even when no upgrade type could be fetched.

In requestDeviceUpgradeType, the post to API.getAllUpgradeType() only reaches the listener on the success path. In onFail the error is just logged through Timber with the WifiUtil tag. So after a network failure, listener.continueCheckUpgradeInfo is never called, and the screen probably waits forever for a result. The existing comment even says so.

The fix is to call listener.continueCheckUpgradeInfo(null) from onFail, after the log, and to change the comment so it states that behaviour. Passing null rather than inventing a default type keeps "no type known" separate from a real answer. I still need to check that the listener's parameter accepts null and that the screen handles a null type sensibly. A test should make the post fail and check that continueCheckUpgradeInfo is called exactly once, with null.